Several problems in the release-post screen make posting unreliable. Changing the forum or the theme keeps the old theme, book and book-catalog choices, so a post can be sent with selections that no longer belong together. Reloading the theme or book list keeps the previously selected position. If submission hits an unexpected error, the submit button stays disabled. Picking a gallery image that the query can't find crashes or misbehaves instead of telling the user. Images with a web address, including https ones, are sometimes treated as local files and uploaded, or get the site prefix added wrongly.

Right now, picking a forum sets `forum` from `sIdForums` and, for the "16" post type, refetches themes through `GETBBSTHEMESData()`. It never clears `theme`, `book_id` or `book_catalog_id`. Picking a theme sets `theme` and refetches books, but `book_id` and `book_catalog_id` keep whatever they held before. So a user who switches forum after choosing a theme and book can submit IDs from the earlier branch. The fix is to clear the downstream values at each level: the forum handler empties theme, book and catalog, and the theme handler empties book and catalog. Clearing them to empty strings seems right, because the later selection handlers fill them in again.

The handler messages `MSG_GETBBSTHEMES` and `MSG_GETBBSBOOKS` rebuild `TOPThemes` and `TOPBooks` but leave `postheme` and `posbook_id` alone. If the new list is shorter than the old one, the saved position can point past the end or at the wrong entry. Setting both back to 0 when their list is rebuilt keeps the position in line with the fresh data.

The submit-result parsing only catches `JSONException`. Any other runtime error, such as a null field or a missing view value, goes uncaught. More to the point, the button `tv_comm` is probably disabled during submission, and on that failure path nothing enables it again, so the user is stuck. I'll catch `Exception` in general and re-enable `tv_comm` in the catch. A wider catch is normally something I'd avoid, but here the user-facing recovery is what matters. I still need to check that `tv_comm` is the button disabled on submit.

In the gallery result, `cursor.moveToFirst()` is called without checking what it returns, and then `getString` reads from it. An empty cursor would throw. The code already has an early return with a toast when something earlier fails. I'll follow that pattern: if `moveToFirst()` returns false, close the cursor, show "图片没找到" and return.

`uptupain()` decides which img srcs are local by checking for the site host, `URL_Path.IP_PortNumber`, or the Baidu emoticon host. Any other remote URL, including https images, falls through to `uploadPicture` as if it were a local path. That fails, and the whole post is then reported as a failed upload. I could add more hosts to the list, but the real rule is that anything starting with `http://` or `https://` is already online. Checking those prefixes covers the IP/port case too, so the `URL_Path` import is no longer needed. I'll keep the explicit site and emoticon checks to make the intent clear, and update the doc comment to say that web-addressed images are skipped. In the jsoup pass that prefixes relative srcs with the site address, the test only looks for "http://". An https src would wrongly get the site prefix, so it needs an https check as well.

A test should check these cases. Switching forum clears theme, book and catalog. Switching theme clears book and catalog. Reloading the lists resets the positions to 0. A submission error leaves `tv_comm` enabled. An empty cursor shows the toast and does not crash. For content with http, https and local img srcs, only the local one is uploaded, and only relative srcs get the site prefix.